Login no longer recognises when an account needs two-factor authentication. When sign-in fails with an authorization error, the user gets the generic failure instead of the passcode entry screen. The failing WebServiceException is probably now reported as the error itself rather than wrapped as its cause. The login screen also has to build against the renamed shared fragment, dialog and app-info helpers. Users who have 2FA enabled need to reach the passcode screen again.

Right now the login callback treats an AuthorizationRequired error as a 2FA case only when `error.getCause()` is a WebServiceException, and it casts that cause. It then asks OtpErrorHandler to read the payload with `parsePayload`. If that throws IOException, it shows a toast and resets. The error type now seems to be the WebServiceException itself, so the cause check never matches and the OTP path is silently skipped. I will test `error instanceof WebServiceException` and cast `error` directly. The null check and the error-code check stay as they are. I could accept both the wrapped and the direct shape, but keeping the old cause path would hide mismatches. One shape is clearer.

The payload reader is now `handle`, and it probably reports an unreadable payload with an unchecked exception, not IOException. So I catch RuntimeException and keep the toast-and-reset behaviour. That catch is broader than before, so any runtime failure inside `handle` now ends the attempt with the generic error rather than crashing. I think that is acceptable here. The Bundle for OTPAuthenticationActivity now comes from `PasscodeEntryFragment.FACTORY.createArgs`. In the CommandNotFound branch, `Platform2.getAppInfo().isDebuggable()` becomes `isDebugBuild()`, and the stack trace is still printed only when a cause exists.

Tests should cover four cases. First, an AuthorizationRequired WebServiceException carrying a valid OTP payload starts OTPAuthenticationActivity with the expected extras and does not reset. Second, an unreadable payload shows the toast and resets. Third, an AuthorizationRequired error that is not a WebServiceException falls through to the normal handling. Fourth, CommandNotFound prints a trace only in debug builds and only when a cause is present.